The Volley callback classes in app.ui.listeners, WelcomeDataCallback among them, spell out fully qualified names like com.android.volley.RequestQueue.RequestFinishedListener inline. This makes the signatures long and hard to scan. They should read like ordinary Java with short type names, and behavior must not change.

WelcomeDataCallback implements com.android.volley.RequestQueue.RequestFinishedListener<String>. Its onRequestFinished takes a com.android.volley.Request<String>, spelled out in full, even though the file already has an import block for android and com.nax.vpn types. The same inline qualification appears in ConnectionStatusCallback, FileListCallback, AppDetailsCallback, WelcomeErrorCallback, ParamErrorCallback, and in VpnServiceConnection's use of de.blinkt.openvpn.core.IOpenVPNServiceInternal.Stub. I want the listeners to read consistently, so I'll import com.android.volley.Request and RequestQueue and use the short forms. I'll treat the sibling classes the same way, importing Response, VolleyError or IOpenVPNServiceInternal where each one needs it.

This is purely a source-level cleanup. The method bodies, including resetting activity.serverIndex, stay as they are. The risk is a name clash: another class called Request or Response in the same package or among the imports would shadow or conflict. That still needs a look in app.ui.listeners. No new behavior needs testing. A clean compile plus the existing flows, where Volley still calls these listeners, is enough.